The model interfaces name their second String parameter "step" even though callers pass a token in it. That misleads anyone implementing or calling these methods. The parameter should be named for what it carries, across WalletModel and the sibling model interfaces, so the signatures read correctly.

In WalletModel, each of fetchTradeHistory, fetchTradeMoney and fetchWalletIcons takes a parameter map, a String called step, and a typed OnResultCallBack. The other model interfaces use the same shape: ServerMessageModel, QiniuTokenModel, PasswordModel, PicUploadModel, ShortMessageModel, ChildAccountModel, AccountOperationModel, PrintModel and ExpressCompanyFetchModel. In all of them the value is really a token, so "step" hides its purpose. This is a naming fix only. Renaming the parameter to token leaves types, arity and callbacks as they are, so Java callers do not break and implementations keep compiling whatever their own parameter names are. I still want to rename those implementations too for consistency.

Javadoc that mentions a "step string" has to change along with the code. Examples are the comments on ServerMessageModel and AccountOperationModel. ExpressCompanyFetchModel.removeCompany takes step and tip and no map. It is probably a different signature shape, so I am leaving it alone until I check what it receives. No behaviour changes, so compiling is the real check. Existing tests that go through these models should still pass unchanged.